In the location update service, the private helper that tells the rest of the app about a location result is called `sendNotification`. It does not post a notification. It sends a broadcast with the `CommonUtils.LOCATION_UPDATED_BROADCAST` action. Anyone reading the message handler, the weather callback or the location listener can easily think a status-bar notification appears on each outcome. The helper should be named for what it actually does. The broadcast itself, where it is sent and what it contains must stay exactly as they are.

Today the service reports every location outcome through one private method, `sendNotification(int result, CityInfo city)`. It builds an `Intent` and sets the `CommonUtils.LOCATION_UPDATED_BROADCAST` action on it, so it is a broadcast and not a notification. It is called from several places:
- the handler after a successful locate, both with a city and with a null city;
- the shared branch for `MESSAGE_LOCATION_FAILED` and `MESSAGE_UPDATE_WEATHER_FAILED`, with `NetUtil.RESULT_LOCATION_UNAVAILABLE`;
- the `MESSAGE_UPDATE_WEATHER_SUCCESS` branch;
- `onWeatherResult`, only when the located city is the current city;
- the cached-city path in `startLocation`;
- the listener branch that finds the same city as the cache and the locate was not manual.

The name is the only problem. In Android "notification" has a specific meaning, so the current name suggests user-visible UI that never happens.

I am renaming it to `sendLocationBroadcast`. That name says what it sends and what it is about, and it matches the action constant. I considered leaving the name alone and adding a comment. But the confusion happens at the call sites, not at the definition, so a comment would not help a reader of the handler. The same cleanup is going on elsewhere: `checkCityTimeZone` in the weather manager becomes `getCityIdsWithoutTimeZone`, and `updateAutoUpdate` in the auto-update service becomes `scheduleRetry`. Both of those also become names that describe their behaviour.

Because the method is private, all its callers are in this class. I will update every call site together with the declaration, with the same arguments in the same order. The result codes, the null-city cases and the relative order of `stopSelf()` and the broadcast stay as they are. The conditional call in `onWeatherResult` keeps its guard that `currentCity` and `locatedCity` are non-null and identical. The debug string inside the method still reads "sendNotification". I am leaving that string alone here, but it probably deserves a matching update later so logs line up with the code. Anyone searching logs for that string is not affected for now. I should still do a project-wide search for the old name, in case anything else refers to it by string.

This is a pure rename, so a test should pin down behaviour rather than names. Each path that sent the broadcast before should still send exactly one intent with the `LOCATION_UPDATED_BROADCAST` action. Each path should carry the same result code and city as before. The failure branches should carry the location-unavailable code. The `onWeatherResult` path should broadcast only when the located city is the current city. A successful compile already shows that no call site was missed.